The chair test never checks what happens when a second player tries to sit in a chair that is already taken. It needs to confirm that this player does not get seated and that no extra seat entity appears at that chair, so occupied chairs cannot be double-booked.

The existing test in ChairBlockTest seats one player and checks the seat entity's position. It then checks that the block state at pos has ChairBlock.OCCUPIED set. After that it ticks and tests dismounting. Nothing covers a second use of the same chair while it is occupied. That is the case most likely to leak entities: if the use logic spawned a fresh ISeat.ChairSeat on every interaction, the chair would end up with two seats and two riders. I'd rather extend the current scenario at the point where the chair is already occupied than write a separate test, because the setup (host, pos, the first seat) is already in place.

The test logs in a second player through host.login, places them next to the chair, and calls the same use helper. It asserts two things. First, the other player is not riding anything, via func_184218_aH. Second, exactly one ChairSeat in host.world.entities() sits at pos. Counting by position and not total seats keeps the check scoped to this chair. The later part of the test, ticking and checking the first seat stays alive, then still runs with the second player present.